The view binding classes, including FragmentMainBinding, look up child views through KI.d from the io.appmetrica.analytics.impl package. That is an internal class of an analytics SDK with an unclear name. The layout binding code should not depend on an analytics library's internals for something as basic as finding views by id. If that SDK changes or is removed, every binding breaks. The bindings should find their children through the standard view binding support instead, and behave exactly as they do now.

Today each bind method in FragmentMainBinding walks through a labelled missingId block. For each id (camera_container, fragment_container, main_notification, map_container, menu_container, navigation_container) it sets id, fetches the view with KI.d(id, rootView), casts it to the expected type and breaks out on null. The container views must be present even though no field keeps them. The lookup itself comes from an appmetrica impl class. That couples UI binding to an analytics SDK's internal API. It is also hard to read, since KI.d's argument order and contract are unclear.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the helper that generated view bindings normally use, and it returns null when nothing matches. Note that the argument order flips: the root view comes first, then the id. I swap the import for ViewBindings and keep the ViewBinding import. I leave the surrounding structure untouched: the id variable, the casts, the null checks, and the break to the missing-id path. Casts stay outside the helper, so a wrong view type under an id still throws ClassCastException instead of reporting a missing id. The same swap is needed in the other binding classes, such as FragmentFixPackageBinding, LayoutFixPackageInfoBlockBinding, LayoutRefillPinBinding and the list-item bindings. Some of those pass R.id constants directly rather than the id variable, and either form works. Afterwards, any remaining uses of KI still need a search.

A test should inflate each layout and check that bind succeeds and that the fields point at the right views. A second case should remove a required child, for example a FragmentContainerView, and check that bind throws with the missing id's name.